The listener fields and setters on VideoDetailAdapter have names that say nothing about what they do. headListener fires on the related-videos tab, tabListener fires on a retry, itemListener fires on the comment tab, loadListener retries comments, sectionListener fires on a video change, and videoListener handles the add-idol button. VideoListAdapter has the same problem with its headListener. Anyone wiring up the detail or live-show screens has to read the click handlers to learn which setter does what, and mix-ups are easy. Each listener should be named for the event it handles, and behaviour should not change.

Right now VideoDetailAdapter holds seven listener fields. Most of their names come from the typed listener interfaces or from nothing in particular. In DetailTabClickListener, headListener is called when rl_tab2 is clicked, which sets tabMode to 2 (related videos). itemListener is called for the other tab, tabMode 3 (comments). In DetailRowClickListener, btn_retry calls loadListener.onRetry when tabMode is 3. Otherwise it calls tabListener.onTabClick, so tabListener is really the retry for the related list. sectionListener is only used in changeVideo, before the id comparison. videoListener is only used by HeadClickListener for btn_add_idol. None of these names matches the behaviour, and Tab2ClickListener being used as a retry makes it worse.

I'll rename each field and its setter after its role: relatedTabListener, relatedRetryListener, commentTabListener, commentRetryListener, videoChangeListener and addIdolListener. commentListener already fits, so it stays. I could also rename the Tab1/Tab2/Tab3 interfaces, but that reaches further, into handler classes and other adapters. Renaming the fields and setters fixes the call sites, where the confusion actually comes from, and keeps the change mechanical. In VideoListAdapter, headListener is a Tab3ClickListener that SectionClickListener and RetryClickListener call to reload comments. Renaming it to commentTabListener keeps the two adapters consistent. Its setter changes too, so LiveShowActivity needs an update. VideoListAdapter's own itemListener and videoListener mean different things and I'll leave them alone.

The fields are package-private and read directly by the helper click listeners. So every reader has to change along with the setters: DetailTabClickListener, DetailRowClickListener, HeadClickListener, SectionClickListener, RetryClickListener, VideoDetailActivity and LiveShowActivity. The compiler catches any reference I miss, but I still need to search for anything reflective or generated that uses these names. The wiring in VideoDetailActivity must pair the same handlers with the same slots as before. Tab1ClickHandler goes to relatedTabListener, Tab3ClickHandler to commentTabListener, Tab2ClickHandler to relatedRetryListener, and RetryClickHandler to commentRetryListener. Swapping two of those by accident is the main risk.

There is nothing new to test for behaviour. A useful test would build the adapter with stub listeners and click rl_tab2, the other tab, and btn_retry in both tab modes. It would check that each click reaches the intended stub, sets tabMode as before, and that changeVideo still notifies before it compares ids.